The network secret-string mapper does not fit the current masking and mapper APIs. Its dictionary masking should take the string-keyed maps callers actually pass, and token hashes should have their last six characters hidden, so logged requests and responses keep secrets masked.

Right now `NetworkSecretStringMapper` builds its token mask with `PartialStringMasking(keepVisible = 6, ...)` and its secret mask with `SecretStringMasking(maskChar, clear = 4)`. Those argument names probably no longer match the masking classes, which I expect take `maskLastN` and `length`. The doc comment on `hashMask` also describes the wrong behaviour: it should say the last six characters are hidden. In `mapDictValues`, the block passed to `mapper.withEntries` calls `mapNotNull` with no receiver. That only resolves once `withEntries` hands its block the mappers map as a receiver, so I am giving `SequentialStringMapper.withEntries` a receiver-style block.

I am narrowing `mapDictValues` to `Map<String, *>`. The mappers are keyed by `String`, and merging their pairs into a `String?`-keyed dict muddles the result type. Callers that pass nullable keys need a look.

Tests should pin down three things. First, values under keys with a `NamedStringMapper` entry are masked. Second, other keys, null values and absent keys pass through unchanged. Third, a token hash ends in six mask characters.